The request-finished callbacks in the become-a-worker and become-a-shop screens, and in the order-state fragment, name their response-body parameter `str`, which says nothing about what it holds. The parameter should read as the server response everywhere, so the handlers are easier to follow and stay consistent with each other.

In this activity, `onRequestFinished(boolean isError, String str, int requestCode)` passes `str` to the super call. For request code 1 it parses `str` into a `UserInfoWrap` via `JsonUtil.getObjectFromString`. For request code 2 it shows `str` in a toast, then swaps the scroll view for the review-pending layout. The name hides that this is the raw server response, and the comments already speak of a "review-state fetch" and a "submission". This is a readability fix, not a behaviour fix.

I am renaming the parameter to `response` and updating every use: the super call, the JSON parse and the toast. I will do the same rename in the other `ToBeJoberActivity`, in `ToBeShopActivity` (where the code parameter stays `requestId`), and in the two anonymous `MyCallBack.HttpCallbackResult` callbacks in `ServerOrderStateFragment`. The signature's types stay the same, so overrides still match and no caller has to change. There is no new behaviour for a test to pin down. A compile plus a quick check that the success toast still shows the response text is enough.